Refreshing a data source always reads every table's and procedure's columns, keys and parameters, cannot be stopped part way, and only keeps a failure internally. On a large schema this is slow. The user cannot cancel it, for example when closing the project, and cannot tell what went wrong. We want a refresh that runs under a progress indicator and stops when cancelled. It should load details only for the objects the caller asks about and report any error so the UI can show it. The data source should also expose the JDBC driver's name, its version and the JDBC version it supports.

Today `refreshMetaData()` is a synchronized void method. It clears `myTables` and `myProcedures`, resets `myLastError`, and reads the product name, version and mixed-case support from `DatabaseMetaData`. It then lists every table and calls `loadTable` on each one, and `loadProcedures` lists every procedure and reads the procedure columns for all of them. Any `SQLException` is stored in `myLastError` and nothing else happens. The caller gets no return value, no way to stop the loop and no way to skip objects.

The new UI refresh path needs all three. It runs in a background task with a `ProgressIndicator`, and the project close listener cancels that indicator. It takes a condition that decides which objects are worth reading in detail. It posts a notification that is a warning on failure and a table count on success. So I am adding a public overload that takes a project, an indicator, an `ErrorHandler` and a `Condition<Object>`. It passes the message of `myLastError` to the handler and returns whether there was no error. The project parameter is not used in this method yet; it probably matters to callers or later work. The actual work moves into a private method that takes the indicator and the condition. The old no-arg method calls it with a null indicator and `Condition.TRUE`, so existing callers still get every table and procedure loaded in full. Because the indicator can be null, the cancellation check has to guard against that.

I could instead load details lazily on first access, or throw the exception out to the caller. Laziness would change every reader of the table data and would need a live connection later. Throwing breaks the existing void contract and the stored-error model. A filter predicate fits the existing loops with a single test per object, and keeping `myLastError` while also feeding the handler lets the old and new paths share one code path. The handler takes plain strings, so I pass the exception message.

Cancellation is checked once per table before it is read, and the method returns from inside the try block. That leaves the table list filled and only some tables detailed. The procedure list stays empty because `loadProcedures` is never reached. A cancelled run also sets no error, so the overload returns true. The caller has to look at the indicator itself rather than trust the return value. In the procedure loop, rejected procedures are still listed; only their prototypes are skipped, and the same goes for rejected tables. Both loops receive the same `Condition<Object>`, so the predicate has to cope with both `DatabaseTableData` and `DatabaseProcedureData`.

For the driver details I read `getDriverName`, `getDriverVersion` and the JDBC major and minor versions next to the product fields, and join the two version numbers with a dot. They are kept in fields with getters. Since they are set inside the try, a failed connection leaves whatever an earlier refresh stored; it is worth a look whether the fields should be cleared the way the lists are. Elsewhere, `DataSourceManager` gains an abstract `updateDataSource`, and its implementations need to be written.

Tests should check several things. The no-arg refresh still loads columns for every table. A condition that rejects a table leaves that table without details while it is still listed. An indicator that is already cancelled stops before any table details are read. An unreachable URL returns false and puts a message in the handler. After a successful refresh, the driver name, driver version and "major.minor" JDBC version are filled in.